The IM data source interface uses method names that probably no longer match what its implementation and callers expect. Other data source interfaces are being renamed at the same time. The four IM methods should be renamed to getSessionList, getMessageRecord, getMessageStatus and getTeacherUserInfo, with signatures and return types unchanged, so the project builds against one consistent set of names.

IMDataSource currently declares four methods among others. getSessionItems pages sessions with a Long page index and an Int page size. getMessageHistory pages backwards from endTime. getMessagesByStatus takes a single IMMessageStatusReq. getUserProfile looks up an IMUserInfo by user id. The same realignment is happening in sibling interfaces such as AskDataSource, ClassroomDataSource, ResourceDataSource and SessionResourceDataSource, and in OrderRepository. So the IM names probably have to match what the implementing class and the call sites already use. Otherwise they stop compiling.

I'm renaming only. The parameters, the Flowable return types and the paging semantics stay exactly as they are, so behaviour does not move. Every implementer and caller of these four methods needs a look and must switch to the new names. The doc comment above getUserInfo still refers to getUserProfile, so that text needs checking too. A test should confirm that the implementation still overrides each method and that paging and results are unchanged.